Loading an HLS master playlist through Player.create doesn't give the viewer a quality choice the way a DASH source does. For DASH, every video representation shows up as a quality, including ones larger than the screen. For HLS the variants of the master playlist should show up the same way, each with an id and a label that gives its resolution and bitrate, such as "640x360, 800kbps". Apps build their quality menus from getAvailableVideoQualities, so until this works, HLS content offers no quality selection.

The test class for DASH tracks already covers this path for DASH. It creates a player with Player.create, loads a source, idles, and then reads the video qualities, audio tracks and live state. Nothing covers an HLS master playlist, and the player probably doesn't turn its variants into VideoQuality entries yet. I expect the HLS path either treats the master playlist as one media playlist or leaves the quality list empty. The code that builds the qualities from parsed variants still needs a look.

My plan is to mirror DASH. Each EXT-X-STREAM-INF variant becomes a quality. Its id is its index in the playlist, starting at "0". Its label is built from RESOLUTION and BANDWIDTH, with bandwidth shown in kbps. The label should come from these values the same way for every variant, rather than through a separate labelling scheme for HLS, so the UI treats both formats alike. Some points need care. A variant can have no RESOLUTION. The variant URIs are relative and have to resolve against the master's folder. Codec strings are quoted and contain a comma, so a naive split of the attribute list on commas would break them apart.

The test should pin down the exact list of id and label pairs, in playlist order: "0 640x360, 800kbps" and "1 1280x720, 2000kbps". To get there, I'll write a master playlist with two variants into a temporary folder of its own, next to two small VOD media playlists, and load it as SourceType.Hls. The helper that writes this folder can be public static so other tests can reuse it. The class doc should also say that an HLS master playlist's variants are its qualities. Other HLS behaviour, such as the forward buffer level and live time-shift windows, is tested alongside this in other classes.